The /fly toggle gets out of step with whether a player can actually fly. When the server clears flight, for example on a game mode change, the next /fly only reverses it and does nothing useful, so a second use is needed. The command should read the player's actual flight state. Commands should also stop echoing their usage text after they have already handled the input.

The command keeps a Fly list of players and decides whether to toggle on or off by checking Fly.contains, both for the sender and for a named target. That list is only updated by this command. When the server itself calls setAllowFlight(false), say on a game mode change, the player stays in the list. The next /fly takes the "disable" branch and leaves them still unable to fly. I'll branch on p.getAllowFlight() and target.getAllowFlight() instead, since that is the ground truth. I'll keep adding to and removing from Fly because other code probably still reads it. At the start of onCommand I'll prune players who have gone offline so the list doesn't keep stale Player objects.

onCommand also returns false, which makes Bukkit print the usage string even after we already sent our own message. It should return true here, and the same fix belongs in GetFlyItem_Command and Fly_Addon_Command. The tests should toggle once, clear allowFlight by hand, run /fly again, and assert isFlying. They should do this both for self and for another player.